The live guide screen's view model receives the wrong user-repository dependency. Both the view model and its provider expect a `UserRepositoryAccessor` in the slot after the current-user provider. What the screen actually needs at that point is the dependency that forces a refresh of the user, so that plan and capability state on the guide reflects the latest account data. The live guide should be wired with that force-user-update dependency, and both the constructor parameter and the provider's field should be named for that role.

Today `g0_2` is a `javax.inject.Provider<LiveGuideViewModel>`. It holds one `javax.inject.Provider` per constructor argument and builds the view model in `get()` by casting each `.get()` result. The eighth dependency is held as `userRepositoryAccessor` and cast to `UserRepositoryAccessor`. It sits between `getUserOnceUseCase` (cast to `CurrentUserProvider`) and `userPlanSource`. The `LiveGuideViewModel` constructor declares the same parameter, typed `app.home.UserRepositoryAccessor`.

The need is that the view model should depend on the force-user-update capability rather than the accessor. That capability is typed `app.home.UserRepositoryHolder3`. The name is unclear, but it is the type the view model's `forceUserUpdateUseCase` parameter now takes. Because the provider casts blindly, it has to agree exactly with the view model's signature. If the cast still named `UserRepositoryAccessor`, the code would not compile against the new constructor. So I retype and rename the constructor property in the view model. In the provider I rename the field, the constructor parameter and the assignment to `forceUserUpdateUseCase`, change the cast to `UserRepositoryHolder3`, and swap the import. Renaming rather than only retyping keeps the provider readable, since the field names mirror the view-model parameters everywhere else in this class.

Positional order matters a great deal here. The provider's constructor takes untyped `javax.inject.Provider` arguments, so a caller that passes them in the wrong slot only fails at runtime with a `ClassCastException`. I keep the parameter in the same eighth position so that whatever creates `g0_2` still lines up. Whoever constructs this provider, probably a generated or hand-written component module, must now pass a provider of `UserRepositoryHolder3` in that slot, and that still needs a look. Any code inside `LiveGuideViewModel` that called `UserRepositoryAccessor` methods through the old property also has to move to the new dependency's API. I also need to check whether `UserRepositoryAccessor` is still imported or used elsewhere once this wiring no longer needs it.

A test should construct `g0_2` with fake providers, including one that returns a `UserRepositoryHolder3`, and assert that `get()` returns a `LiveGuideViewModel` without a cast failure. A view-model test should check that the paths that previously touched the repository accessor now trigger the force-update dependency.